In the view binding class for the range seek bar card, the constructor parameters and local variables are named rangeSeekBar and rangeText, but they fill the public fields seekBar and valueText. Because the names don't match, it is harder to read the bind path and to check that each view lands in the correct field. The names should line up with the fields they populate, and behaviour should not change.

Right now RangeSeekBarCardBinding's private constructor takes a VerticalRangeSeekBar named rangeSeekBar and a MaterialTextView named rangeText. It assigns them to this.seekBar and this.valueText. The bind method looks up R.id.slide_volume and R.id.tv_volume with findChildViewById and stores the results in locals that use those same mismatched names. It breaks out of the missingId block on a null result, then passes the locals to the constructor. Nothing is actually wrong at runtime. The problem is that the reader has to map two naming schemes onto each other, and a swapped argument is easier to miss. The sibling bindings have the same issue: VideoCardBinding, BottomSheetBinding and ActionButtonsBinding also use generic parameter names that don't match their fields. So I'm applying the same convention across all of them, where each parameter and each local takes the name of its field.

The only real choice is which side to rename. I keep the public field names because callers probably depend on them, and I rename the parameters and locals instead. The lookups stay as they are: same ids, same order, same null check, and the same ClassCastException when the root isn't a MaterialCardView. The missing-id message still comes from getResourceName(id). Since the parameters now share their fields' names, the this. qualifier in the constructor matters, and every assignment has to keep it. A test should bind a layout that has both ids and check that seekBar and valueText point to the expected views. It should also remove each id in turn and check that the missing-view error names that id.